The feedback screen's view binding looks up its child views through `m_2.e`, a helper reached through the `com.facebook.appevents` package. Layout inflation should not depend on an analytics SDK's internal class, whose name and arguments are unclear and could change or disappear with any SDK update. The binding should rely on the standard AndroidX view-binding lookup, as the search, play-quality and album-detail bindings do. The same views must be checked in the same order, and a missing one must still be reported by its id.

Right now `ActivityFeedbackBinding.bind` walks a `missingId` block. For each id (`detail_layout`, `edit_detail`, `edit_email`, `iv_back`, `title`, `title2`, `toolbar`, `tv_length`, `tv_submit`) it sets `id`, calls `m_2.e(id, rootView)`, casts the result, and breaks out on null. The helper comes from `com.facebook.appevents`. Its name tells me nothing, and it takes the id first and the root view second. Layout code has no reason to depend on an analytics package, so this coupling is the problem.

The project already depends on view binding, since the class implements `ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported way to do this lookup and returns null when the view is absent. So I'll swap the import and replace every call. The argument order flips to root first and id second. I need to get that right at each site, although because one argument is an int and the other a View, a swapped pair would fail to compile rather than pass silently. The other bindings being converted in the same pass use this exact replacement, so this file stays consistent with them. Writing plain `rootView.findViewById` would also work. I'm not choosing it because it would make this file differ from the others.

Behaviour must otherwise stay the same. The order of lookups is unchanged, so the id named when several views are missing is still the first missing one. The casts stay as they are. As the existing comment warns, a plain EditText under `edit_email` still fails the `ShapeEditText` cast with a ClassCastException rather than the missing-view exception. I'm not changing that here. Whatever follows the block, presumably building the exception message from `id`, is untouched.

Beyond this file, other generated bindings still need the same treatment. After that I should search for any remaining `m_2` references before judging whether that import is still needed anywhere. A test should inflate the feedback layout and check that every field binds. It should also bind against a root missing one id, for example `edit_detail`, and assert that the reported id is the first missing one in lookup order.